The settings screen's view-binding class does not compile. It calls `Utils` without importing it, and its share and SDK click listeners use generic class names that clash with listeners in other binding classes. The project needs to build again while every row still reaches `onClick`.

`SettingsActivity_ViewBinding` looks up each row with `Utils.findRequiredView`, but the file has no import for `butterknife.internal.Utils`. The same import is missing across many other `_ViewBinding` classes. The share and SDK rows attach `ShareClickListener` and `SdkClickListener`. These names are generic enough to collide with helpers in other bindings, and the problem is plainly visible elsewhere: both the MakeMoney and Recharge bindings reference a `BackClickListener`. If these are package-level classes, only one definition can exist per name.

I'll add the `Utils` import and give the colliding listeners screen-specific names: `SettingsShareClickListener` and `SettingsSdkClickListener`. I prefer this to making them inner classes, because the binding's shape stays as it is and the fix matches the rename scheme used in the other bindings. The listener class definitions need the same rename. Listeners on the other rows, such as the app row's, still need a check for clashes. A test should confirm the module compiles and that tapping share and SDK still calls `SettingsActivity.onClick` with the right view.